The web page container's WebView is set up so that pages loaded from local files can read other local files and reach any origin, and it loads every kind of insecure sub-resource on HTTPS pages. These permissions are wider than our pages need, so they should be narrowed while local file loading keeps working. Separately, the blank-page check should capture right away instead of queuing a second task.

When the WebView is configured, setAllowFileAccess stays true, but setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true as well. That lets a file-scheme page script other files and other origins, which our pages probably do not rely on. I turn both off and leave plain file access on. setMixedContentMode(0) is a bare number meaning always-allow. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant, so the WebView decides per resource type instead of loading everything. Some HTTP images or media on HTTPS pages may now be handled differently, so I still need to check the pages we load for anything they fetch over plain HTTP. Local pages that fetch sibling files by XHR will also stop working. A test should read back the settings and expect false, false and compatibility mode.

In checkWhiteSpaceRunnable, the code already checks that whiteCheckThread is non-null and then posts captureRunnable to that handler, adding a second queue hop before the capture. I call captureRunnable.run() directly instead. This is only right if checkWhiteSpaceRunnable itself runs on whiteCheckThread, which is probably true, but I need to confirm where it is posted. The log line prints the current thread name, which helps check this. A test should pin down that the capture runs once, on that thread, with no further post.